The serialization tests for Resource and ResourceGroup each build their own object-stream round trip with byte buffers, manual stream closing, casts and checked exceptions. That obscures what the tests check. They should state the round trip in one readable step and keep asserting the same properties.

Today resourceWithoutOperationalStateSurvivesSerialization writes the Resource into a ByteArrayOutputStream through an ObjectOutputStream and closes it. It then reads the object back through an ObjectInputStream and casts it, so the method has to declare throws Exception. ResourceGroupTest's forbiddenAllocationSurvivesSerialization repeats the same pattern. The plumbing is noise: the point of each test is the asserts on operational state, administration state and the allocation-forbidden flag. I could pull the stream code into a shared test helper, but commons-lang3 SerializationUtils.roundtrip already does this. It returns the right type without a cast and wraps failures unchecked, so the throws clauses can go.

I'm assuming commons-lang3 is on the test classpath, and I still need to check the build for that. The asserts stay as they are. A null operational state must stay null after the round trip, administration state must come back as ONLINE, and allocationForbidden must survive. Whatever Serializable requirements Resource and ResourceGroup meet today still apply, because roundtrip uses standard Java serialization.